When this node shuts down, it stops its heartbeat but leaves the encoder client it started earlier running, so that client's connection and threads outlive shutdown. Shutdown should close that client too. Separately, the sender thread's warning log should name the thread that hit the exception.

In the setup method I create an EncoderClient, add the writer as a sink and start it, but keep it only in a local variable. The shutdown path stops and nulls the heartbeat, then returns, so nothing ever closes the client. I will keep the client in a field, assigned right after client.start(). Shutdown then closes it and clears the field, mirroring the heartbeat pattern, and the null check covers a shutdown before setup ran. I still need to check that EncoderClient.close() stops its threads and ends any waits promptly. The bandwidth controllers now release throttled callers when their worker is interrupted, which suggests close relies on that, but this is still to be confirmed.

In the sender loop's catch block, the warning reads senderThread.getName(). That field may refer to a different sender, or may already have been replaced. Thread.currentThread() names the thread that actually failed. A test should check that shutdown closes the encoder client, and that calling shutdown twice is harmless.